The article detail screen has three problems. After I reply to a comment, my next comment is still posted as a reply to that same comment instead of to the article. The dividers between nested replies get thicker as I scroll. Tapping share before the article has finished loading crashes the app. The detail screen should post the next comment to the article, draw dividers at a steady weight, and ignore share until the article is ready.

The commit button uses `type` to choose its target. When it is 2, it replies to `comment_id`. Any other value posts a top-level comment. Nothing resets `type` after a reply goes through, so it stays 2 for every later send. `onReplyJudge` already clears the input, drops focus and reloads comments from page 1. That makes it the natural place to set `type` back to -1, since it runs once the send succeeds. The doc comment on `type` needs to mention this reset. For the nested reply list in each comment item, the bind code adds a `DividerItemTen` whenever `article_comment_list.size > 1`. Recycled item views keep their earlier decorations, so each rebind stacks another divider. I could remove existing decorations before adding, but only adding when `itemDecorationCount == 0` is the smallest fix. `MotherDiaryDetailActivity` has the same bind pattern and gets the same guard.

`articleInfo` is a `lateinit` that is set only in `onArticleDetail`, and `share()` reads it. A tap before the detail loads therefore throws on an uninitialized property. Making the field nullable would touch every reader. A check on `::articleInfo.isInitialized` near the top of `share()` that simply returns keeps everything else as it is. The diary screen gets a matching null check on `diaryInfo`, and its `onDestroy` should destroy the web view, not resume it. Tests should pin down three things. The first is that a send after a reply posts a top-level comment. The second is that rebinding a reply list leaves one decoration. The third is that calling share before load returns without a crash.